The attack item classes, starting with Revitalise, carry placeholder-style parameter names such as par1World, itemStackPar, entityPlayerPar, listPar, bool, iconRegisterPar, metaPar, idPar and tabsPar. They make the tooltip, icon, creative-tab and naming methods harder to read than their bodies are, and they differ from the plainer naming we want across the mod. I'd like Revitalise's parameters given short, descriptive names, matching the same cleanup in the sibling attack classes. Behaviour must not change at all: the same tooltip text, icons, sub-items and item names as today.

Revitalise's overrides use parameter names that say little beyond their type. attack takes par1World and the player. func_77624_a takes itemStackPar, entityPlayerPar, listPar and a boolean called bool. It sets the level from the stack value plus one and adds "Level: " followed by that level to the list. func_94581_a registers "elementalmasters:revitalise" into all six icon slots through iconRegisterPar. func_77617_a maps metaPar above 5 to 0 before indexing. func_150895_a adds stacks 0 to 4 of idPar to listPar. func_77667_c appends "_" and the raw stack value to the base name. None of this logic needs to change. The problem is only readability.

I'll rename the parameters in place: world, itemStack, player, list, advanced, reg, meta, item and tab. The method names themselves have to stay as they are, because they override the framework's methods and renaming them would break the overrides. Local names like these don't affect the signatures for callers, so nothing outside the class should notice. The variable in func_77617_a is reassigned. Renaming it to meta keeps the same clamp-then-index flow, so the existing comment about indexes stays accurate. The Spring, StaticChain, Meteor and SkyFling classes get the same set of names so the attack classes read alike. Any other attack classes probably want the same treatment, and that still needs a look. A blind find-and-replace is risky here: "list" and "item" are common words and could clash with other identifiers or text in the comments. I'll edit each method by hand.

A test should show that behaviour is unchanged. Stack value 0 should give the tooltip "Level: 1". func_150895_a should add exactly five stacks, with values 0 to 4. func_77667_c should return the base name followed by "_2" for stack value 2. func_77617_a should return slot 0 for values above 5.